The verifier plantation detail screen no longer builds against the reworked shared helpers and the updated map library. The toast helper is now called on the activity itself instead of taking the activity as a first argument. The map's addMarker call can return no marker, so chaining showInfoWindow on it does not compile. The screen should build again and behave as before. The verification checks, their order, the messages, and the online and offline submit paths should all stay the same.

Right now this activity calls toast(this, message) in five places. The first is the missing-location check before verifying. The second is the too-far-from-plant check, which formats error_invalid_location_distance with the distance. The third is the missing-photo check, the fourth is the server success path, and the fifth is the offline save in addPlantVerificationInfoInLocal. When the map is set up, it also adds the plant marker and calls showInfoWindow directly on the result. The other screens (citizen home, verifier home, new plantation) are moving to toast(message), pushActivity(class) and clearIfAppRunningFirstTime() with no context argument. So the helpers are probably now extensions on the activity or context, and the old two-argument form no longer resolves here.

The fix is to drop the explicit this from every toast call and leave each message expression as it is. For the marker, addMarker probably returns a nullable Marker now. I'll use a safe call on showInfoWindow rather than !!, because a missing marker should just mean no info window, not a crash. The call already sits inside a try/catch that swallows exceptions, so either way it would not surface, but the safe call states the intent. The order of the checks stays the same: location, then distance against Const.LOCATION_DISTANCE, then the photo tag, then performSubmitEvent. RESULT_OK is still set and the activity still finishes on both the success path and the local-save path.

I should still grep this file for any other helper call that passes this or this@Activity. The ones in other files are already being handled alongside. A test should check three things. Each failed check shows the right string and does not submit. A server success or the offline fallback both finish with RESULT_OK and show it.message or offline_mode_message. Map setup does not fail when no marker comes back.